The design token objects expose every value through Java-style `@Composable` getter functions such as `getDropShadowFAB()`. The shadow tokens also use `horizontalOffset` and `verticalOffset` rather than X/Y naming. Consumers should read tokens as plain Kotlin properties, e.g. `BoxShadowTokens.dropShadowFAB`, with shadow offsets named `offsetX` and `offsetY`. This gives token access a uniform, idiomatic shape across the design system.

`BoxShadowTokens` implements `app.design.tokens.BoxShadowTokens` with two `@Composable` override functions. They build `BoxShadowToken` values for the FAB drop shadow and the profile block drop shadow. The values stay the same: a 25% dark colour with zero offsets and a 16 blur, and a 12% black colour with a 2 vertical offset and an 8 blur. Only the API shape changes. Sibling token objects for border width, border radius, spacing and typography are moving to `override val` with a `@Composable get()`, so this file has to follow. The interface probably declares these as abstract composable properties now. Keeping the getter composable matters, because the values may later depend on composition, such as theme or screen size. A plain `val` initialised once would lose that.

The `BoxShadowToken` constructor parameters are being renamed to `offsetX` and `offsetY`, so I rename the named arguments here. The ARGB literals and the KDoc comments stay untouched. Callers of `getDropShadowFAB()` and `getDropShadowBlockProfile()` still need a look and an update to property access. A test should check that each property returns the same type, colour, offsets, blur and spread as before.